The mod ID "style_meter" is typed out as a string literal in several places: the attachment registry, the sync payload type, overlay textures, the model layer, and the @Mod annotation. Every use should refer to one definition, so the namespaces cannot drift apart and a rename stays a one-line edit.

StyleMeterModVariables creates its DeferredRegister for ATTACHMENT_TYPES with the literal "style_meter". PlayerVariablesSyncMessage builds its payload TYPE from the same literal plus "player_variables_sync". StyleMeterMod already defines a public MODID constant holding that exact string, yet none of these sites use it. The value is the same today, so nothing is broken. The problem is duplication. If the ID ever changes and one copy is missed, the attachments or the payload end up under a different namespace from the mod.

I'll point both sites at StyleMeterMod.MODID. The same sweep covers the overlay's texture helper, ModelBuff's LAYER_LOCATION, and the @Mod annotation. The annotation can take a constant because MODID is a compile-time static final String. The overlay and ModelBuff files need the StyleMeterMod import; this file probably needs it too unless it already sits in that package, so I still need to check. The value doesn't change, so saved attachment data and network channel IDs stay the same. A useful test asserts that the payload TYPE's id namespace equals MODID.